In the biome classification for the initial weather visual, the sand check is computed into a one-use local `desertLikeBiome` and then copied into `sandBiome`. This adds noise. The sand result should be written directly, with behaviour unchanged for desert, badlands, mesa and beach biomes.

Right now the code computes `desertLikeBiome` from whether `biomePath` contains "desert", "badlands", "mesa" or "beach". It then assigns `savannahBiome`, and only after that copies `desertLikeBiome` into `sandBiome`. The temporary is never read anywhere else. The comment about desert, badlands, mesa and beach sharing sand behaviour sits beside the assignment rather than beside the condition it describes. I want to assign the combined condition straight to `sandBiome`, under that comment. The alternative is to keep a descriptive local. I'd rather not, because `sandBiome` already names the concept and a second name adds nothing.

Behaviour stays the same. Both versions run the same four `contains` checks. `snowBiome` and `savannahBiome` are untouched. `getAmbientVisualFor(world, snowBiome, sandBiome, savannahBiome)` still receives the same values. No other code needs changing. A test should check that paths containing each of the four substrings give a sand visual, and that savanna and snow paths keep their current results.